The photo-picker result codes (5000, 5001, 5002) and the upload type number (4 for chat) are bare literals scattered across the chat screen and several other activities. Nothing ties the sender to the receivers, so one side can drift without anyone noticing. These values should be named in a shared place so every screen refers to the same meaning and future edits stay consistent.

Right now the chat screen's handler switches on 5000, 5001 and 5002 for a picked image. It then branches on 5001 to set the conversation background, on 5002 to preview the money picture, and otherwise sends the image. It calls DataService.upload with a literal 4 for chat uploads. MediaManager sends those same numbers after the camera or gallery returns. The only link between sender and receiver is that both happen to type the same integer. Other handlers use 5000 for the same picked-image result: registration portrait, secret creation, and bottle editing. DataService itself passes 1 for portrait uploads.

I'll give these values names. The what codes go in MHandler, since that is where sendSuccessMsg lives. The upload types go in DataService next to upload. I'll also replace every use site in the same pass, so no caller is left comparing against a raw number. I'm keeping the values unchanged, not renumbering, because other code I haven't checked may still use the literals, probably some handlers.

Behaviour must stay identical. A test should check that the constants equal 5000, 5001, 5002, 1 and 4, and that the chat handler still routes each what code to the same action.